Code that reads the app's global store gets the current BoxOffice state in several different ways: `e()`, `state()`, `value`, `getStore().e()`. Dispatching also goes through an unclear `c(...)`. Filter lookups and the other reads of shared state should all use one readable accessor, so the code is easier to follow and keep up.

In this fragment, `getFilter()` maps the page title to a filter. "Dashboard" gives the dashboard filter, "Guest" and "Scan" give the guests filter, "Sell" gives the sell filter, and anything else gives null. Each branch reads the store through `BoxOfficeApp.store.e()` and casts the result to `BoxOffice`. The name `e()` says nothing about what it returns. Other call sites use `state()` or `value` for the same thing, so the store's read surface is inconsistent across the codebase. I want every read to go through a `state` property on the store and every dispatch to go through `dispatch(...)`. The reducer's action type is also becoming `org.rekotlin.Action`.

For this file the change is small. Each of the three branches switches from `e()` to `state`, and the title mapping and the null fallback stay as they are. I keep the `as BoxOffice` cast here. One call site elsewhere drops it, which suggests `state` may already be typed, but I'd rather confirm that before removing casts broadly. A quick check that each title still resolves to the right filter is enough.